Three problems sit in the socket request manager. The singleton getter can build two instances when threads race, so callbacks may register on one instance while requests go through the other. Each time binding to the managed device's servers is retried, a new 25-second bind-timeout timer starts, and older timers from earlier attempts can fire later and wrongly report a failed connection. That failure handling also runs on whatever thread the timer fires on. Separately, setting the love-control time stores the day and the time in each other's fields. All three should behave correctly.

Right now getInstance checks mInstance for null and then locks on RequestService.class, but it never checks again inside the lock. Two threads can both see null and each create a RequestManager. I'm adding the second null check inside the synchronized block. I'm also marking mInstance volatile, because without it double-checked locking can hand out a partly constructed object. Making the whole method synchronized would also work, but every caller would then pay for the lock.

The retry path sets retryDevicesServers to true and starts a fire-and-forget Observable.timer for 25 seconds. Its subscription is never kept. If a retry starts while an earlier timer is still pending, the older timer can fire first and call failRetryConnect, cutting short the newer attempt. I'm storing the subscription in a static mBindTimer and unsubscribing any previous one before starting a new one, so only the latest attempt's timeout counts. It's static like the bind flags, so it probably survives resetRequestManager the same way.

The timer callback currently runs on the timer's scheduler thread and touches shared state from there. I'm posting that work to mRequestHandler, assuming it is the handler that already serializes request work on this instance; that still needs confirming. A test should check that two quick retries produce at most one failRetryConnect. It should also check that the failure never fires once retryDevicesServers has gone false.

Lastly, setLoveControlTime builds time_info with setTimeDesc(day) and setDays(time), which is backwards. Swapping them to setDays(day) and setTimeDesc(time) matches the parameter names. A serialization test should assert which field holds each value. I should also check whether any caller passes the arguments reversed to make up for the old bug.